When uploading a profile avatar from the verification-code input screen fails, the "正在上传头像，请耐心等待" loading dialog stays open indefinitely and the user gets no explanation. A failed upload should close the loading dialog and tell the user why it failed, so they are not stuck.

Right now the upload in VerificationCodeInputActivity sets the loading message on imgDialog and calls OssNewUtils httpUploadFile with a ProgressListener that only overrides onSuccess. Any failure falls through to the base listener, so nothing closes imgDialog and nothing reaches the user. VerificationCodeActivity's uploadCompressImg has the same gap and gets the same fix, so the two screens behave the same way.

I'm overriding onFailure(msg, code) on the same anonymous listener rather than wrapping the call elsewhere. The callback already carries the failure text, and keeping it inline matches how onSuccess is handled. I call super first to keep any base behaviour, dismiss imgDialog only if isShowing() to avoid dismissing a dialog that is already gone, and show msg with FSKToastUtils.showShort. code is nullable and unused for now. The callback probably comes back on the main thread; that still needs a check. A test should force an upload failure and check that the dialog closes and the message appears.